Saving a time report in TimeReportActivity can crash when the server response's meta block is missing or has no app messages list. The screen should finish normally and show the info dialog only when there are actual messages to display.

Right now the response's meta is round-tripped through Gson into a Meta object. The loop that builds metaStr calls meta.getAppMessages().size() with no checks, so a null meta or a null message list throws a NullPointerException. The later if statement checks meta for null, but it runs after the loop has already dereferenced meta. Even that check calls size() on getAppMessages() without checking the list. Gson probably leaves the list null when the field is absent from the JSON, and the whole meta becomes null if the server sends no meta.

I'll put the null checks for meta and its list into the loop condition, where they short-circuit, so the loop just doesn't run and metaStr stays empty. I'll add the same list check to the dialog condition. Pulling the list into a local variable is the other option the code suggests, but that means restructuring the block, and here I only need the guards. Tests should cover three cases: a null meta, a meta with a null list, and a meta with an empty list. In each case there should be no crash and no dialog. A populated list should still show a dialog with one short description per line.